Saving dishes from the AI summary expects the calorie-tracker analytics to offer a `trackDishLogged` call, but none exists there. As a result, that save path does not compile and its dish-logged events never reach analytics. The save should report exactly the same event that `trackDishLoggedFromSource` already sends.

CalorieTrackerAnalytics already sends the dish-logged event through trackDishLoggedFromSource. Its parameters are name, brand, portion, amount, meal type, logging type, LogDishSource and a duplicate flag. The AI summary's save code calls the same operation under the name trackDishLogged, with the arguments in that order. No member by that name exists, so the call cannot resolve. I could rename the call sites instead. But the surrounding code is already being fitted to what the handler expects, for example the dispatch alias for emitEffect. A thin forwarding member keeps the save code as it is and leaves one place that builds the event.

The new member should take exactly the parameters the save passes, in the same order and with the same types: two Doubles for portion and amount, CalorieTrackerMealType, CalorieTrackerLoggingType, LogDishSource and a Boolean. It should hand them straight through without reordering. Portion and amount are both Doubles, so a swap would compile silently. That is the main risk. I still need to confirm that the save's argument order matches trackDishLoggedFromSource's declared order. A test should pin that calling trackDishLogged produces the same tracked event and parameters as trackDishLoggedFromSource with identical inputs, including the duplicate flag and event source.